The bidding config loader does not reach its endpoint reliably. After it is bound to the bidding-config URL, it overwrites that URL with the current method name from the network config. It should keep the bidding-config URL and use the method name only as the request's task name, the way the other SDK requests are named. The loader also relies on its own JSON and crypto helpers. It should serialize and decrypt with the same JSON parser and RSA/AES helpers the rest of the SDK uses, so that bidding configs are fetched and read like every other server reply.

Right now `create` builds the loader with `ApiUrls.BIDDING_CONFIG` and then calls `setUrl(NetworkConfig.getCurrentMethodName())`. That replaces the endpoint with whatever string the method name is, so the request can go somewhere other than the bidding-config URL. The Javadoc even says the URL is set from the method name, which describes the bug rather than the intent. The new `CallbackRequest` shows the expected pattern: bind the URL in the constructor, then call `setMethodName` with the current method name. I'll do the same here and reword the Javadoc so it says the method name is the task name.

The response path RSA-decrypts the sid with `RsaCipher.decrypt`, then uses that sid as the key to decrypt the payload with `PayloadCipher.decrypt`. The request body goes through `JsonUtils.toJson`. The shared helpers in `com.talvirio.sdk.utils.crypto` are `RsaUtils.rsaDecrypt`, which is RSA/ECB/PKCS1 with a Base64 PKCS#8 key, and `AesUtils.aesDecrypt`, which is AES/ECB/PKCS5 with a UTF-8 text key and Base64 NO_WRAP input. The order stays the same: the sid first, because it keys the payload. For serialization I'll switch to `JsonParser`, which this file already imports and already uses through `fromJson2`. That leaves a duplicate `JsonParser` import, which Java allows, but I'd rather keep only one.

The semantics need checking. `aesDecrypt` builds a `SecretKeySpec` from the sid's UTF-8 bytes, so the decrypted sid has to be 16, 24 or 32 bytes or the cipher init throws. I should confirm that the old helper treated the key the same way and used the same Base64 flags. `CallbackRequest` uses `JsonParser.toJson2`, while I'm calling `toJson`. I still need to confirm that `toJson` exists and produces the same field names and null handling as `JsonUtils.toJson`; otherwise the server may see a different body. I should also look for any other callers of the old helpers before they go away.

Tests should pin down four things. First, `create` leaves the loader's URL at `ApiUrls.BIDDING_CONFIG` and records the current method name separately. Second, a payload encrypted with `AesUtils.encrypt` under a sid that was itself encrypted with `RsaUtils.encrypt` decodes into a `SDKBiddingConfigResponseEntity`. Third, errNum is copied onto the `KSResponseEntity`. Fourth, `buildRequestBody` produces the expected JSON for a sample `SDKRequestEntity`.